The sound manager has three lifecycle problems. It registers its phone-state receiver on the caller's context even though it keeps only the application context, which can leak or tie the receiver to a short-lived component. Once unregistered, the receiver can never be registered again. When a sound isn't loaded yet, the manager still treats it as playing. Registration should use the application context and work again after unregistering, and failed plays should be logged and dropped.

In the constructor I already store context.getApplicationContext() in this.context, but registerPhoneStateReceiver still gets the raw caller context. Probably that is an Activity, so the receiver is bound to it and unregistering later through a different context may fail or leak. I will pass this.context instead. In unregisterPhoneStateReceiver I call unregisterReceiver but leave phoneStateReceiver non-null. The null check in registerPhoneStateReceiver then silently skips any later re-registration. Clearing the field right after a successful unregister fixes that, and I will reword the comment to say registration happens at most once until unregister clears the field. If unregister throws, the field stays set and the Throwable is still logged.

SoundPool.play returns 0 when the sample is not ready. Right now I store that 0 as streamId, set currentSound, and record a start time, so isSoundPlaying reports a sound that never started. I will log the soundType and the sound, then return before touching currentSound or the start time. Tests should check that register works again after unregister, that a play returning 0 leaves currentSound unchanged, and that registration uses the application context.